The audio player screen and the classes around it are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(ScrollView)`, `(LinearLayout)` and `(Toolbar)`. There is also a cast on the playlist adapter's item lookup. Current Android SDKs return the right view type from `findViewById` without a cast, so the build and IDE flag every one of these as a redundant cast. The noise hides real warnings and makes the code harder to read. The goal is code with no redundant casts and no unused imports, and no change in behaviour.

Many view lookups in `Audio80537` currently cast the result by hand. That includes the recycler assigned to `trackList`, the `track_title` and `time_current` text views, the banner container passed to `AdManager.loadBanner`, and the title, artist, album, year, shoutcast and description text views and the scroll view in `onPrepareDialog`. The same pattern appears in the `PlaylistAdapter` holder for `playlist_item_title`, and in `AndromoActivity` when it passes the toolbar to `setSupportActionBar`. Since `findViewById` became generic, with a type parameter bound to `View`, each of these casts does nothing. The compiler infers the type from where the result goes, and lint marks every cast as redundant.

The fix is to drop the casts and let inference do the work. I could keep the casts and silence the warning instead, but that preserves the clutter and hides any future cast that does matter. Introducing typed helper lookups is also overkill, because the platform already provides the typing. Dropping the casts has no runtime effect. The erased generic still gets a checkcast at the call site, so a layout with the wrong view type fails the same way it does now.

I need to look closely wherever the result goes into a method argument rather than a typed variable or field. For `AdManager.loadBanner`, inference takes the target type from the parameter. This works cleanly only if `loadBanner` has one signature that takes a view at that position. If it is overloaded on view types, removing the cast could make the call ambiguous, so that still needs a look. `setSupportActionBar` takes a `Toolbar`, so the inferred type matches what the cast used to say. In `setStatusText` and `setCurrentTimeText`, the fields `titleView` and `currentTimeView` must already be declared as `TextView`, or the assignment will not infer correctly. They are used with `setText`, so they probably are.

The adapter case is different. In the item-click handling, `adapter.getItem(position)` is cast to `AudioItem`. That cast is only removable if `PlaylistAdapter.getItem` already returns `AudioItem`. The IDE flagging it as redundant suggests it does, but I will confirm the signature before dropping the cast. The outer `(PlaylistAdapter)` cast on `trackList.getAdapter()` is genuinely needed, because `getAdapter()` returns the base adapter type, so it stays.

Once the casts are gone, some imports become unused. `LinearLayout` in `Audio80537` is imported only for the banner cast, so it can go. `Toolbar` in `AndromoActivity` is likewise only used in its cast. `TextView`, `ScrollView` and `RecyclerView` are still referenced as declared types, so they remain. All of this depends on a compile SDK new enough for the generic `findViewById`. It must already be, or lint would not report the casts as redundant, but the build configuration is worth a glance.

There is no behaviour to pin down beyond "nothing changed". The real check is that the project compiles with the redundant-cast and unused-import warnings gone for these files. After that, a quick pass over the screens is enough. The player screen should show its track list, title and current time, the banner should load both on create and through `onDelayedAdLoad`, and the track info dialog should fill in its sections and restore the scroll position. Toolbar screens should still get their action bar with the up arrow set by `isParentReachable()`.